The boolean flag on the protected value and double setters of the default tree-list model is named as if it suppressed notifications. It is only forwarded to the node data, where it probably controls whether the value is stored. Subclass authors are misled, so the name should match its real meaning.

Today setValueAtInternal and setDoubleAtInternal look up the node's IlvTreeNodeData in nodeMap. If the node is not in the model, they throw IllegalArgumentException. Otherwise they pass their last boolean straight into info.setValueAt or info.setDoubleAt and return the result. Nothing in these methods reads the flag itself, so its name, silent, only describes what the callee does with it. I still need to check IlvTreeNodeData, but I believe its parameter means "store the value", not "skip events". Because both methods are protected, anyone overriding them reads the wrong contract.

I'll rename the parameter to store in both methods and leave the behaviour alone. Java passes arguments by position, so callers and overrides keep compiling. One option is to keep silent and invert the value at every call site, but that changes behaviour and risks flipping a flag somewhere. The existing tests should pass unchanged. It would still help to pin down that calling with true stores the value and that an unknown node still throws.